The interstitial ad gate checks whether the app is in the foreground by reading a hand-maintained app-wide lifecycle holder. That holder may not reflect the real process state, so ads can be wrongly refused or wrongly shown. The check should follow the actual process-wide foreground state that the rest of the ads code observes.

Before showing the interstitial, AdManager sets the full-screen callback and then shows the ad only if AppLifecycleOwner.instance's registry is at least RESUMED. Otherwise it reports failure and clears splashShowing. That singleton is a custom copy of process state. Its accuracy depends on whoever drives its registry, and it probably drifts from the real foreground state. The splash startup code is also moving AppOpenManager's observer onto ProcessLifecycleOwner, and the delayed runnable's log is switching to it. If this gate kept reading the old holder, the checks would disagree about whether the app is foreground. So I'm reading ProcessLifecycleOwner.get().getLifecycle().getCurrentState() here too. I'm not adding a separate resumed flag.

The condition stays the same: RESUMED or higher shows the ad, and anything lower goes to the failure path. One edge case is that ProcessLifecycleOwner dispatches ON_PAUSE and ON_STOP after a short delay. A quick rotation or activity switch may still count as resumed, which is probably fine. A test should pin down that a backgrounded process takes the failure path, clears splashShowing and fires the callback. It should also check that a resumed process proceeds to dismiss any earlier loading dialog and show the ad. Any remaining users of AppLifecycleOwner still need a look.